UploadFragment is hard to read. In onCreateView every layout and view id is spelled out with the full com.rallerel.app.R prefix, which clutters the long nested chain of view lookups. The ViewGroup parameter is called group, not the conventional container, and the RecyclerView local in the setup code is called rvFolders1, which looks like a stray duplicate of rvFolders. The fragment should read like ordinary Android code with clear, conventional names and short resource references. It must behave exactly as it does now: the same views, the same inflation, the same error reporting.

Today onCreateView inflates R.layout.fragment_upload without attaching it, then looks up thirteen required child views one after another. Before each lookup it sets a local id, so a failure can name the first missing view. Every reference in that chain is written as com.rallerel.app.R.layout or com.rallerel.app.R.id. The inflate call and the comment above it refer to a parameter named group. In the setup code that wires the folder list, the local holding binding1.listView is rvFolders1. It sits right after the real rvFolders variable that gets the LinearLayoutManager, so a reader can easily mistake one for the other.

No behavior is wrong here. The need is purely readability. The fully qualified R references bury the one part of each line that matters, the id name. The nonstandard names make the fragment harder to follow next to other Android code, where onCreateView's second parameter is almost always container.

My approach is to import com.rallerel.app.R and use the short R form throughout onCreateView. I rename group to container and update the comment that says the view is inflated without attaching to group. I rename rvFolders1 to recyclerView, which states what it holds without implying a second folders list. I thought about restructuring the nested if chain into early returns or a helper, since the code practically invites it. I am not doing that: it would change control flow in the error path, and the goal is a change that is clearly behavior-preserving. The comments explaining that id tracks the view being looked up, and that the adapter must be set before applyState, stay as they are.

Adding the import needs one check. There must be no other class named R already imported or referenced in this file that it would clash with, such as android.R used unqualified. If any android.R references exist, they have to stay fully qualified, so that needs a look. Each id constant keeps pointing at the same field, and both the assignment to id and the lookup argument must be changed together so they still match. Renaming a parameter and a local has no effect outside the method, and onCreateView's signature types are unchanged, so the override still binds.

Alongside this, the same naming cleanup is happening elsewhere in the project, for example clearer local names in the media analyzer lambda and a comment in scanFolders that now names preferenceManager rather than prefs. Those are independent of this file. Beyond the import, nothing else in this class should need to change, though any remaining fully qualified R references elsewhere in the class are probably worth tidying the same way.

A test should pin down that the fragment still inflates and binds. Launching UploadFragment in a fragment scenario should produce a non-null binding whose listView has the adapter attached and a LinearLayoutManager. If a layout variant is missing one of the required views, the thrown exception should still name that missing view's resource name. That guards against the id and lookup arguments drifting apart while edited.